The privacy dialog's text-binding method builds its description from five localized fragments, but the local names carry no meaning: tmp0 through tmp4 for the strings, span_1/span_2 for the spannable link texts, and span1/span2 for the click handlers. Anyone reading or changing the method has to map each numbered string resource in their head to its role. Please give these locals names that say what each one holds: the intro, the agreement link, the joiner, the service link and the optional tail. The dialog's text, links, colors and click behavior must stay exactly as they are.

bindPrivacyText pulls five strings from StringResources with ids 694 down to 690. It sets tvDesc to the first one plus a trailing space. It wraps the second and fourth in SpannableStrings, each covered by a ClickableSpan that opens WebViewActivity, and puts the third between them with spaces on both sides. It appends the fifth only when string 633 equals "values-ko-rKR", ignoring case. It finishes by setting LinkMovementMethod. The logic is fine, but the names tmp0…tmp4, span_1/span_2 and span1/span2 say nothing about roles. The pairs span_1 and span1 differ by one underscore while holding different types, which makes it easy to mix them up.

The existing comment already names the roles: intro, link 1, joiner, link 2, optional tail. I'll use those. tmp0 becomes intro, tmp2 joiner, tmp4 tail. For the two links I want names tied to what they point at, so the pairs stay clear. The SpannableStrings become agreementLink and serviceLink, their source strings agreementText and serviceText, and the ClickableSpans agreementClick and serviceClick. I'm inferring "agreement" and "service" from the link order and the WebViewActivity targets. I should confirm against the onClick bodies and string resources 693 and 691 that the first is the agreement and the second the service one, and swap the names if not.

I'm not reorganizing the method into a helper that builds a link span, although the two nearly identical anonymous ClickableSpans invite it. The onClick bodies and updateDrawState differ in parts I'd have to read carefully, and mixing extraction into a rename makes review harder. Renaming alone keeps this a change that is obviously behavior-preserving. I'm also leaving thelanguage alone. It isn't one of the confusing pairs, and keeping the scope tight keeps the change easy to verify.

What has to stay identical is the resource id each variable reads, the spacing concatenations (intro+" ", " "+joiner+" ", " "+tail), the span bounds from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and the append order. The Korean check has to be untouched too. All of these are locals inside one method, so nothing else in the file or project references them and no other edits are needed. I do need to rename every use, including inside setSpan, where both the span object and the length source change together.

No behavior changes, so a test would only confirm equivalence. The rendered tvDesc text should equal intro, space, agreement text, space, joiner, space, service text. The tail should follow with a leading space only for the Korean language key. Each link range should carry exactly one ClickableSpan covering its full text. Tapping each one should launch WebViewActivity as before.